Every send in FingClient builds a brand-new Volley request queue, so each request spins up its own worker threads and cache that are never shut down. Repeated sends waste resources and can hold onto an Activity context. Requests should reuse one long-lived queue instead.

Right now the send path calls Volley.newRequestQueue(contextRef.get()) each time. A RequestQueue starts its own dispatcher threads when created, and nothing here ever stops it. So every send leaves behind another set of threads and a cache that hold the passed context, which may well be an Activity. I'd rather hold one queue in a static field and create it lazily on first use. Using getApplicationContext() keeps that long-lived queue from pinning whatever short-lived context the caller passed. An instance field wouldn't help, because callers probably build a fresh FingClient per request.

Two clients can send at once, so the lazy getter is static synchronized to stop two queues being created. contextRef.get() can still return null if the context is gone. That fails inside the existing try block and is only printed, as before. A test should check that two sends, from the same or different clients, go through the same queue instance.